When picking friends for a new inquiry, the friend list is probably grouped or sorted by the spelling of each name. A friend whose name has no spelling, such as one named just "Gu", must still appear in that list. Nothing guards this today, so a change could silently drop such friends.

The friend picker opens from CreateInquiryActivity when send_inquiry_friend_view is tapped. It fills listview_hot in InquiryaddFriendActivity from api/friend/getFriendList, and each entry carries both displayName and displayNameSpell. I expect the adapter groups or orders entries by displayNameSpell, perhaps by its first letter. An empty spelling is the edge case most likely to be skipped or to break that step. I still need to check how the adapter handles it. I don't want to change production code here. I only want a regression test that pins the current behavior.

The test answers the backend stub with two friends. One has a normal spelling, "benzhou". The other has an empty one. The test follows the click into the add-friend screen with StandIns.follow, lets the async load settle, and checks that the adapter count is 2. Counting adapter rows is enough to show that neither friend is dropped. If the adapter ever adds section-header rows, this count would need another look.